The test driver can launch the app, but it cannot simulate a user who leaves the app and later comes back, for example after changing a permission in system settings. Tests need that step to check what the screen shows on return, such as Continue becoming enabled once permissions are granted in settings.

Right now AppDriver.start builds MainActivity with Robolectric.buildActivity, calls setup, takes the activity and idles. It throws the ActivityController away, so a test has no way to run the activity through later lifecycle steps. The permission screen probably re-checks permissions on resume, and I want a test to cover that. In that test the user denies the camera, gets sent to application details settings, grants the permissions there, and returns. I can't express the return without the controller.

So start should keep the controller in a private lateinit property, and a new awayAndBack should run pause, stop, restart and resume on it, then idle so posted work settles. That is the real path for leaving to another app and returning. It is better than calling resume alone, because it also covers code in onStop or onStart. If a test calls awayAndBack before start, the lateinit access fails loudly, which is fine. StartPathTest should grant everything with grantAll, call awayAndBack, and assert that txtContinue is enabled.